Quantities are formatted with their own number format and a separately configured unit symbol. Store owners expect quantities to look like their currency amounts, with the same number style and the currency suffix. Today they can render inconsistently, which confuses readers of the same screen.

Right now QuantityFormat.getFormatSettings returns the quantity format from the account's formats and units. When settings are applied, it also takes the static symbol from the symbol settings. The store's settings really carry two number formats, currency and weight. Quantities are meant to follow the currency one, and the separate quantity format and symbol settings probably don't reflect that. So I'm pointing getFormatSettings at getCurrencyFormat and taking the symbol from getCurrencySuffix. I'm leaving the maximum of two fraction digits alone. I'll add a short doc comment on getFormatSettings so nobody switches it to the weight format later.

The symbol is still static and shared, so the last applied settings win. It is still empty until applySettings first runs. Other files probably need work too: callers or accessors of getQuantityFormat and getSymbolSettings may go unused, and settings UI may reference them, which needs a look. A test should apply settings with distinct currency and weight formats and a known currency suffix. It should then check that quantities use the currency format's separators and end with the suffix.